The download list screens register for download-change events under different method names: one calls addListener, the other registerListener. They also declare their query stream with an unclear RxJava type name. Both should register through one consistent call, and the return type should read plainly as an RxJava Observable.

Right now DownloadListPresenter registers itself with addListener(this) right after super.initData, and the view model does the same with registerListener(this). Both override createObservable with a return type written as l<List<...>>, imported from io.reactivex.l. That name is unclear to anyone reading the class. I'll switch the import and both signatures to io.reactivex.Observable, and route both registrations through onDownloadChanged(this). The registration stays after super.initData in the presenter, so events still arrive only once the base setup has run.

The base fragment, and whatever the view model extends, probably need matching edits. That means the abstract createObservable signature and a single onDownloadChanged entry point replacing the two old listener methods. Any other subclasses also have to be checked so none still call the old names. DownloadFacade.queryAllDownloads(true) probably needs to declare an Observable return type as well, or the map chain won't compile. The body of the map is untouched, including the cast in the view model's apply, which expects each emission to be a DlCount. A test should confirm that a download event reaches each screen exactly once after initData, and that createObservable still emits the mapped list.